When the app is opened with the QA logout deep link, the settings page forwards straight to the logout page, which is intended. But pressing back from logout returns to settings and is immediately sent to logout again, so the user cannot get back to settings. The forward should happen only once for a given settings page, so that back from logout stays on settings.

Today SettingsRoute starts a LaunchedEffect(Unit) that reads the activity intent's dataString. If the string is the QA logout link and the current destination's route is "me/settings", it navigates to "logout". Going back from logout probably brings the settings content back into composition, which restarts the effect. The intent still carries the same data and settings is current again, so the effect fires again and the user bounces straight back to logout. The check on the current destination does not help here, because settings really is current at that moment.

My fix is a flag held with rememberSaveable that records whether this settings page has already forwarded. The effect navigates only when the flag is unset, and it sets the flag just before navigating. The saved state belongs to the back stack entry, so it should survive leaving and returning, and probably recreation too. A new settings entry starts with the flag unset, so the forward happens once per settings page. I considered clearing the intent's data instead, but other code may still read the intent, so I would rather not change it. A test should open the deep link, confirm the logout page appears, press back, and check that settings stays current.